Fragments obtain their view models through several separate in-house provider wrappers (OwnerViewModelProvider, ViewModelResolver, ModelProvider, ViewModelLocator). Each does the same job under a different name. Every screen, including the gallery listing, should use the standard AndroidX lifecycle provider instead, with the same scoping as today, so one consistent mechanism remains.

The gallery "view all" fragment currently builds its HomeViewModel through OwnerViewModelProvider keyed on requireActivity(). That is deliberate: the comment says the view model is shared with the hosting activity, and GalleryFragment uses the same activity scope. The wrapper is one of several near-identical helpers. Others are ViewModelResolver, two ModelProvider classes and ViewModelLocator. They probably all wrap the same store-plus-factory lookup, so it is cleaner to call androidx.lifecycle.ViewModelProvider directly than to pick one wrapper as canonical.

The detail that matters is the owner argument. The gallery screens must keep passing requireActivity() so they still share one HomeViewModel. The notice board screens must keep passing `this` so their instances stay fragment-scoped. I still need to check that none of the wrappers installs a custom factory or default arguments, because the standard provider would drop those silently. The injection calls after creation stay as they are. The other callers change alongside this one, and the wrapper classes can be deleted once nothing refers to them. A test should check that the gallery fragments still receive the same HomeViewModel instance as their activity.